The access-point collector in the main activity package no longer fits the shared event type and the view model's collector-facing surface. The banner flag should still reach the UI through the view model's action events, with no change to how the flag is derived or how loading is handled.

AccessPointsCollector posts a ShowBannerEvent whose flag is the result's data, falling back to false when data is null. It reaches the live data through the static helper MainActivityViewModel.getSingleLiveDataFor(model), and it imports ShowBannerEvent from the events package. The event type now lives under app.event, so the import has to follow it. The view model is getting an internal eventSource property that returns actionEvents for the collectors in this package. I'll post through model.eventSource instead of the static accessor, which matches how the sibling collectors are moving to stateSource.

I'm keeping the rest as it is. hideLoading still runs right after the post, and the access points are still passed on for every emission. The sibling collectors also switch to Resource.Failure<*> and errorResponse, and they touch this file's area only through the view model. A test should check that a null-data emission posts ShowBannerEvent(false) and that a true result posts true. Whether getSingleLiveDataFor still has other callers needs a look.